The centered-dialog base class does not build: it calls a width helper it never imports and hands results back through an unclear fragment-manager call. Dialogs should size to 80% of the screen, capped at 400dp, and reliably return their bundle to the opener under their requestKey, even when the bundle is null.

In onResume, BaseDialogFragment sizes the window from ColorUtils.deviceWidth(), but ColorUtils is never imported, and the width helper I mean to call is screenWidth(). I'll add the app.util.ColorUtils import and switch to screenWidth(). The sizing rule stays as it is: 80% of the width, with a cap from dpToPx(400f). sendResult calls parentFragmentManager.Z(bundle, requestKey). That name is unclear, and it takes the bundle first and the key second. I could define a Z extension to keep the call compiling, but the standard setFragmentResult already does this job. Openers can then listen with the normal fragment result listener under requestKey.

setFragmentResult wants a non-null Bundle, while sendResult accepts Bundle?. I'll send an empty Bundle when the caller passes null, so the listener still fires. BaseBottomSheetFragment has the same sendResult pattern and gets the same fix. A test should confirm that a listener on the parent fragment manager gets the bundle under requestKey, including an empty one when the bundle is null. It should also pin the dialog width at the smaller of 80% of the screen width and 400dp.